The Archer's "must not have moved last turn" check measures each piece against the round counter of that piece's own owner. When the players' round counters differ, an enemy target is judged against the enemy's round instead of the acting player's. The check should follow the comment and use the acting player's current round for both pieces.

Today didNotMoveLastTurn compares piece.lastMovedRound() with match.rounds().get(piece.owner()) - 1. For the Archer that reads fine, but the target is an enemy, so it is measured against the enemy's round. The comment says both pieces must have last moved at least two rounds before the actor's owner's current round. Once rounds drift apart between players, for example 5 for the actor and 4 for the enemy, a target last moved in round 3 fails when it should pass. I pass the acting player index into the helper and read match.rounds().get(player) there. That is cleaner than looking up actor.owner() inside the helper, because the caller already has player. The comparison stays strict with a -1 offset, so in round 5 a value of 3 passes and 4 fails.

The test should give the players different round counters, actor at 5 and enemy at 4. It should set the guardian's lastMovedRound to 3 and expect the ability to succeed. An earlier test used -99, which passes under either rule and so never caught this.